In DisScheduleDaoImpl, database failures are swallowed. queryAll returns an empty list both when the table is empty and when the query fails. The insert-style method returns normally even if the row was never written. Callers need to be able to tell a real empty result from an error, and to know when a write failed.

Right now queryAll builds retList, logs any SQLException or other Exception, and then falls through to return retList. An error therefore looks the same as an empty table, which the comment above it admits. The write method sets thirteen parameters, the last being lastupdatetime, and calls executeUpdate. Its catch blocks also only log, so the method ends normally whether or not the row was stored.

For queryAll I'll keep the logging and return null from both catch blocks. That leaves the method signature unchanged, and an empty list then means the table really is empty. For the write I'll log and rethrow wrapped in RuntimeException. Returning a flag would change the method's signature, and a checked exception would change it too. Each comment gets updated to describe the new behaviour.

Any caller that iterates the result of queryAll will now need a null check, so I'll look through the callers. Tests should check that queryAll gives null when the connection fails and an empty list for an empty table, and that a failed write throws RuntimeException.